When the collect screen is recreated, for example after rotation or after the process is restored, it stacks a second copy of the collect list on top of the one the system already restored. Recreation should leave a single list, so that the select-all and other actions have only one target.

Right now `initWidget` always adds a fresh `CollectListFragment.newInstance(0)` into `R.id.containerView` through `childFragmentManager` with `commitNow`. On a configuration change or process restore, the child fragment manager already restores the previous list fragment into that container. The unconditional add therefore puts a duplicate on top of it. The click handlers that follow, such as `selectAll`, are meant to act on one list, so with two they may hit the wrong one or behave inconsistently.

I'll guard the add with `findFragmentById(R.id.containerView) == null`. I prefer this to checking `savedInstanceState`, because it asks the manager what is actually in the container rather than guessing from the bundle. I'm keeping `commitNow` so the list still exists before any handler fires, as the comment requires. The handlers probably look up the fragment by container id, which still needs a look to confirm they find the restored instance. A test should recreate the activity and check that the container holds exactly one `CollectListFragment`.